The map view still renders the terrain as flat placeholder colours: each tile is a solid rectangle picked by its graphic index, so grass, paths, walls, water and so on look like coloured blocks. The stage already has a tileset, and the map should draw each tile using that tileset's artwork for its graphic, keeping the same positions, camera offset and screen shake.

Right now drawMap walks the visible range in viewBounds, extracts each tile's graphic from tileData by shifting with header[2] and masking with bitMasks[1], converts the cell to screen coordinates through screenToIso, then fills a tw×th rectangle centred on that point, shifted by the view offset and shakeX/shakeY. The colour comes from a hard-coded TILE_COLOURS table indexed with graphic modulo its length. That is placeholder art. The real graphics are probably already loaded with the stage, since the actor layer draws through gameData.drawSprite.

I'll take the stage's tileset as the first sprite slot, spriteFrames[spriteIds[0][0]][0], and fetch it once before the loops rather than per tile. Then each tile goes through drawSprite with the graphic as the frame index, at the same top-left position the fillRect used now, so the layout, camera and shake stay exactly as they are. I'm passing -1 and null for the trailing arguments on the assumption that they mean no transform or palette. That needs a check against drawSprite. The modulo wrap goes away, so a graphic index beyond the tileset's frame count would no longer wrap silently. It's worth confirming that drawSprite copes with that, or that every tileset covers every index the bit mask can produce. Once nothing reads TILE_COLOURS, I'll delete it. A test should confirm that tiles land where the rectangles did, including while shaking, and that each graphic shows the right frame.